The test driver's press helper fails on views inside a window that has only just opened, such as a dialog. The view is not laid out or drawn yet, so it reads as not shown or zero-sized. Presses should succeed once the window has drawn, as a real user's would.

Right now AppDriver.press asserts at once that the view is shown, has a global visible rect and has nonzero width and height, and then calls performClick. When a test opens a dialog and immediately presses a button in it, the new window probably has not had a layout or draw pass yet. The view fails the isShown or size check even though a user would see it a moment later. A user only presses what has been drawn, so the fix is to let the window get its first frames before asserting.

I'll loop on frame() while the view isn't shown or has zero width or height. The loop is capped at 20 iterations so a view that is really hidden still fails through the existing assertions with their messages, rather than hanging. I'm not making the assertions themselves looser. A test should open a dialog and press its button straight away, and a hidden view should still fail.